ErrorEventsReporter and many other classes depend on PlaybackTracker from analytics5 for general event reporting, although they have nothing to do with playback. They should depend on the general analytics interface instead, so analytics wiring is consistent across the app and no longer tied to the playback tracker.

ErrorEventsReporter takes a LocalisationSource and a PlaybackTracker from analytics5. It uses that tracker to send widget-load-failure events built from the event model classes, together with AnalyticsEvent and AnalyticsTimestamp, which already come from the analytics package. The dependency looks like the wrong type: the reporter has nothing playback-specific about it, yet it is coupled to the analytics5 playback tracker. The same pattern appears in view models, StartupRepository, WatchAdAnalyticsImpl, the startup entry point and composable helpers.

I am switching the constructor parameter and the import to analytics.Analytics. I keep the field name `analytics` so the body stays as it is, and the charLimit caching is unaffected. I am not adding an adapter. Whatever provides these dependencies, such as the StartupEntryPoint `analytics()` accessor and probably the DI modules, has to supply Analytics, so all callers change together. I still need to check that the methods the reporter calls exist on Analytics with compatible signatures. A test should construct the reporter with a fake Analytics and assert that a widget-load-failed event is sent.